The click handler for the third test image button in the player menu screen declares a local map called `guistate`. That name hides the screen's static `guistate` field, which the very next statement outside the lambda writes the button into. A reader can easily mistake which map is meant. The button's behaviour should stay exactly as it is, with the ambiguity removed.

Inside the `imagebutton_test_knop3` lambda, a fresh HashMap of strings named `guistate` gets x, y and z as strings. It is passed both to the `SaomenuplayerButtonMessage` sent through `PACKET_HANDLER.sendToServer` and to the local `handleButtonAction` call with id 3. Just after the constructor, `guistate.put("button:imagebutton_test_knop3", ...)` writes to the screen-level field, which holds widgets, not strings. The existing comment even has to explain that the lambda's map hides the static field. A comment shouldn't be needed to tell the two apart. One option is to drop the local map and reuse the field. I won't, because the field has a different content type and is shared screen state. I'll rename the local to `textstate`, a name that says it carries string values.

Only the declaration, the three puts, the two call arguments and the comment change. The message id, the coordinates and the order of sending before handling locally stay as they are. The code after the lambda keeps referring to the field, which the rename now makes plain. The other buttons' lambdas probably follow the same pattern and should get a look. Any test should pin down that pressing button 3 still sends a message with id 3 and x, y, z as strings, and that the field still gets the button entry.